The NotificationHelper helpers that decide whether a match shows a score, and in what colour, have unclear names such as hasScore and getScoreColor. They should be renamed so each name says what it decides. Every caller, including the realtime match adapter's score binding, has to move to the new names without any change in how scores look.

In bindScore I currently ask NotificationHelper.hasScore(status) whether to show "home:away" in bold at size 14, and colour it with getScoreColor(status). The helper names are being changed across the project. The score test is really "has the match started", and the colour getter is specifically for score text. So this file just needs to call isMatchStarted and getScoreTextColor. The same renames are going into ForecastAdapter, and the colour rename into GoingOddsNewAdapter. Behaviour should be identical, because the helpers keep the same arguments and meaning.

I'd rather rename in place at each caller than keep the old names as aliases. Aliases would leave two names for one rule and invite drift. The other branches in bindScore (lineup, "VS", blank) don't touch these helpers and stay as they are. A test should pin down that a started status still produces the bold coloured score, and that status 0 still does not.